Several tracker classes still write the fully qualified java.util.UUID inline, while other types use short names. This makes declarations noisy and inconsistent. They should use the short UUID name throughout, and behaviour must stay exactly as it is.

In LegacyTracker the death snapshot loop builds its list of alive drop UUIDs as a List of java.util.UUID. clearDrops also iterates record.drops().keySet() with a java.util.UUID loop variable before removing each key from DROPS. Nothing needs the qualification, so I want the plain UUID there. That relies on the file importing java.util.UUID. I still need to check that the import exists and that no other UUID type is imported that would clash. If it is missing, I add it rather than keep the qualified form. The same cleanup applies in the elite mob client, where the maps, the Elite record and highlight parsing use java.util.UUID.

This is purely cosmetic, so the order in clearDrops must not change. DROPS entries are removed before record.drops() is cleared, because the keys are read from that map. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.